The player info screen's skill summary works out the number of type-3 skills differently from the total and type-1 counts next to it. That count places the group header rows, so it needs to be the real per-type count for the list to build and group correctly.

In the skills section of `PlayerInfoView`, `totalCount` and `type1Count` both come from `Player.countSkillsOfType` with a type byte, -1 and 1. `type3Count` instead calls `Player.countSkills(this.skills, (byte)3)`. Elsewhere `countSkills` takes only the skill list, as in the summary string that reports learned skills against `getSpriteCode()`. So this two-argument call probably does not resolve, or it counts something other than skills of type 3. Either way, the header row positions computed from `type3Count` cannot be trusted.

The fix is to call `countSkillsOfType(this.skills, (byte)3)`, the same helper its neighbours use. I'm not adding a new overload to `countSkills`, because that would create a second way of counting by type. The arrays stay sized `totalCount + 3`. A test should give a skill set that mixes types and check that `type3Count` equals the number of type-3 entries, including when there are none.